VcoOrdersActivity gets its OrdersViewModel through an unclear helper type, m_2, and its method q. A reader cannot tell from this what the call does. The code should plainly use the standard AndroidX view model provider, matching the other screens, so it is readable and maintainable.

Today VcoOrdersActivity builds OrdersViewModel with new m_2(this, args).q(OrdersViewModel.class), where args is the RemittanceArgs built from the "remittance_id" extra. It works, but the name gives no hint of what it does. Reading it alongside the other screens, m_2 behaves like androidx.lifecycle.ViewModelProvider and q like its get(Class). The same swap is being made in the chart, treasury and statements screens, so I'm switching this one to ViewModelProvider(this, args).get(OrdersViewModel.class) and importing androidx.lifecycle.ViewModelProvider in place of Q0.m_2. I'm not writing a local wrapper, because that would be one more unclear name.

RemittanceArgs is passed as the second argument. That probably only compiles if it implements the AndroidX factory interface, so I still need to check that. The assignment has to stay where it is, since getOrdersViewModel() runs later in the method and throws if the field is unset. A test should start the activity with a remittance_id extra and confirm that getOrdersViewModel() returns an instance. It should also confirm that the same instance survives a configuration change.